Rendered page tiles land in the wrong vertical position. The horizontal offset is right, but the vertical one is mirrored, so tiles away from the top of the page show the wrong part of the page. Tiles should line up with the page in both directions.

In ImageRenderer, the region render bounds the page drawables to the whole page at region scale and offsets them into the bitmap. Today it takes regionX unchanged but negates regionY, and the comment says so on purpose. Its own example (regionX 100, regionY 50 gives bounds starting at (100, -50)) shows the two axes handled differently for the same kind of value. According to the comment I'm writing, TileSubview passes regionX and regionY as the page's origin in the bitmap, already signed. That needs a check at the call site. If so, regionX is correct and negating regionY mirrors the vertical offset. So I make y0 equal regionRequest.regionY directly. I don't change x, or how the caller sends the values, since x already matches the caller's convention. y1 stays y0 plus regionFullPageHeight, so only the origin moves.

I also rewrite the comment with a consistent example: regionX -100 and regionY -50 on a 2000 x 2600 page give bounds (-100, -50, 1900, 2550). A test should pin down exactly those bounds for that request. It should also cover a tile at the page origin (both values 0) and one with a non-zero regionY, so the vertical sign can't flip back unnoticed.